Callers of the shared preferences helper refer to the default preferences file name, and to the helper's cache of open files, under several different names. The calls no longer agree with the helper and fail to build. Every caller should use one consistent name, so that values land in the default preferences file.

Right now this class calls LauncherInit.getPrefsName in two places. One is where it looks up the cached SharedPreferences in launcherInit.preferencesMap. The other is where it writes the current time with putLong once more than 12 hours have passed since the saved time. Other callers are not consistent either: one uses prefsName and reads a cache field. The helper should expose a single static that returns the package name plus "_preferences", which is the file PreferenceManager.getDefaultSharedPreferences reads, and a single map field named preferencesMap. Here I only need to switch both calls to that one method. The map access already uses the right field.

I would rather rename every caller than keep an alias for the old names. Two names for one value tend to drift apart. The name must be the exact key the helper caches under, or the null fallback will open a different file than putLong writes. A test should check that the returned name equals the default preferences file name, and that a stored timestamp is visible through the default preferences.